In the group management screen, a non-manager viewing a full group gets a member grid with no cap at all, so it can grow past the 15-cell, three-rows-of-five layout. Cap it at 15 members so the grid stays consistent with the other cases.

Right now the loop that fills the member grid breaks at 14 for a manager in a full group, and for a non-manager in a group with room (where `peoples` of -1 also counts as having room). The comment says a manager in a group with room gets 13 members plus the two action cells. But a non-manager in a full group falls through every branch, so the loop never breaks. A large group then spills well past the 15-cell grid the layout expects.

The fix is to give the non-manager branch an else case that stops once `i` reaches 15. That fills all three rows with members, since there is no add or remove cell to reserve. I am keeping the existing branching instead of restructuring it, and I will update the comment to match. The full-group check is `getCurrent_peoples() >= getPeoples()` with `peoples` not -1. That case is the one a test should cover: with more than 15 members it should show exactly 15. A group with room should still show 14 members plus the type 1 cell, and the manager cases should be unaffected.